The community fragment can crash when a tab-switch event (type 51) arrives after its view has been destroyed, because it still holds the old binding. Separately, cover images should show both the rounded-corner and the round-transform effects, but only one currently takes effect.

Today `binding` is set in onCreateView and never cleared, so after the view is torn down the fragment keeps a stale binding. `registerEvent` handles type 51 by reading tabs through that binding. If the event arrives while the fragment has no view, for example on the back stack, it touches a dead view hierarchy. I clear `binding` in onDestroyView and return early from the type-51 branch when it is null. That check has to sit before `nonNullBinding` is used, since that accessor probably throws on null. The other event types I leave as they are. They probably deserve a look too.

In the Glide chain, the separate `.transform(...)` call replaces the earlier transform that held `RoundedCornersTransformation`, so only `RoundTransTransformation` applies. I pass both into one transform call so they combine. A test should post event 51 after onDestroyView and confirm nothing crashes.